Three problems show up when talking to an IoT scooter over Bluetooth. A scooter name that arrives in several chunks comes out garbled, because each chunk overwrites the previous one instead of following it. When the scooter has no GPS fix and sends blank coordinates, the reply handling fails and the last good position is not kept. A command longer than one 16-byte frame never reaches the scooter at all. The name should read correctly, the last known coordinates should survive a reply with no fix, and long commands should arrive whole, including their tail.

In the reply handling of IoTBluetooth, each name chunk is copied into replyNameByte at offset destStr with length replyBuffer[3], guarded by fits. Nothing advances destStr afterwards, so every chunk lands at the same offset and the second overwrites the first. The fix is to add replyBuffer[3] to destStr once the copy has happened, inside the same guard, so a chunk that does not fit does not move the offset either. The GPS replies (35 and 36) build a ten-byte string from fixed offsets and pass it to Double.valueOf. When there is no fix those bytes are empty, parsing throws, and the exception escapes the handler. For reply 35 that also skips the GPS2CMDBean request that follows the parse.

I am wrapping each parse in its own try/catch rather than checking App.gps_valid first. The validity byte is set from the reply, but I do not want to depend on how reliably the scooter sets it. Catching the parse failure covers any malformed text and leaves App.latitude and App.lontitude at their previous values. It also lets reply 35 carry on and still request the longitude.

In sendCMDToDevice, when cmds.length is greater than 16, the code builds repeat from the first 16 bytes of replyBuffer and the raw tail of cmds, but it never calls DevicePanelNewActivity.iot_send_data. Only the short branch sends. The fix is to send repeat in the long branch too. The test scooter stub then has to understand such frames: it should decrypt only the first 16 bytes, then append the tail unchanged before recording the frame. Otherwise the long value fails to decrypt and is dropped as "not a frame".

The tests should pin down three things. First, reply -82 followed by -81 should assemble "IoT-Scooter-0041" in replyNameByte, which I read by reflection. Second, a good pair of 35 and 36 replies followed by a blank pair should leave "22.543123 113.945678". Third, a 20-byte command with opcode 0x40 should arrive at the stub scooter exactly equal to what was sent, tail included. The third test needs a connected panel through IoTRun, and it waits until the frame appears. An @After calling IoTRun.end keeps that state from leaking into the other tests in the class.